When a merchant's info comes back fine, the payment screen jumps straight to checking the account and logging in. It never first asks which banks the merchant supports. The card list can then reach the user without the merchant's supported-bank flags applied. The flow should be: merchant info, then the merchant's supported banks, then the account, login and card list steps.

There is a second gap. A successful return from a second login route, request code 1234, is not reported to the caller as a login success. Only request code 257 is. Both should be treated the same way.

Today `MerchantInfoCallback` ends in `activity.checkAccountAndLogin()` on all four of its non-finishing branches, two in each of its methods. `queryMerchantBanks()` sends the bank-list query, with `supportBankCallback` as its callback. `supportBanksByCode` and `applySupportFlags` are there to mark each `BindCard` against the merchant's `MerchantBank` list. But nothing in the merchant-info path makes sure that query runs before login and the card list. So the support flags may never be applied, or may be applied too late. I want the chain to go merchant info, then merchant banks, then account and login, then cards.

My plan is to make `MerchantInfoCallback` call `queryMerchantBanks()` on those same four branches. The 0x111 early-finish branches stay as they are. `supportBankCallback` moves to a callback class that takes the activity and carries the chain forward. It probably fills `supportBanksByCode` and then calls `checkAccountAndLogin()`, and later `queryCardList()` and `applySupportFlags` as needed. I still need to check what it does when the bank query fails, so the user is not left stuck on a progress dialog.

Those callbacks live outside `PaymentActivity`, so `checkAccountAndLogin`, `queryMerchantBanks`, `queryCardList` and the static `applySupportFlags` all need to drop `private`. Package-private is enough. It keeps them off the public surface while letting same-package callbacks drive the flow. I considered leaving the steps as anonymous inner classes in the activity, which would not need the visibility change. I prefer separate callback classes because the others, `PaymentBindCardCallback`, `AccountInfoCallback` and `MerchantInfoCallback`, already follow that pattern.

For the result handling, `onActivityResult` only reports login success when `resultCode == -1` and `requestCode == 257`. Some other screen probably starts a login with request code 1234, and its success is currently not passed back. I'll accept either code in that one condition so both return the same "result" extra and `setResult(-1, ...)`.

A test should check four things:
- When merchant info passes, the bank-list query is issued before any account-info call.
- The 0x111 branch still finishes without querying banks.
- Cards returned afterwards carry the support flags from `applySupportFlags`.
- A -1 result for request code 1234 yields the login-success extra, just as 257 does.